The rewind button takes its step from the forward skip setting, and the forward button takes its step from the backward skip setting. Both are 5 s today, so nothing looks wrong yet. If either value changes, each button would silently use the other's distance. Each button should use its own skip distance.

In vp, backwardSkipMs and forwardSkipMs are both 5000 ms. getForwardSkipMs returns forwardSkipMs and getBackwardSkipMs returns backwardSkipMs. The listeners swap them, though. RewindClickListener subtracts getForwardSkipMs from the current position, and ForwardClickListener adds getBackwardSkipMs. The inline comments admit this mismatch. No behavior is broken now, only because the two values are equal. I'll fix the callers rather than swap the field values in vp. That keeps each getter's name true to what it returns, and it lets me drop the apologetic comments. Inside vp I'm only reordering the fields and getters, with no change in meaning.

The clamping stays as it is. Rewind checks pos minus the step against 0 with >= and falls back to seekTo(0). Forward checks pos plus the step against getDuration() with <= and falls back to the duration. It's probably worth searching for any other callers of these getters. A test should set the two skips to different values and check that rewind moves back by backwardSkipMs, forward moves ahead by forwardSkipMs, and both clamps still hold.